The interface for trackable analytics events is called AnalyticsEvent4. The name is unclear and says nothing about its role, so readers of trackers and event classes cannot tell what it means. It should have a descriptive name. Every event and tracker should follow it without any change in behaviour.

PropertyItemState implements AnalyticsEvent4. Its isSupported override only delegates to the interface default through AnalyticsEvent4.super.isSupported. The same interface name appears across many places. Event classes such as TrackingParams2, LocationParamsProvider, SuperAgentCtaEvent and DeviceAttributesEvent implement it. The trackEvent methods of the Tealium, Kochava, Firebase and Instabug trackers and of AnalyticsDispatcher take it as a parameter. The cost is readability only, so I am making this a pure rename to CustomAnalyticsEvent. I am not adding an alias or a second interface, because that would leave two names for one concept.

In this file both the implements clause and the qualified super call have to change. If the super call keeps the old name, the file no longer compiles once the interface is renamed. The same holds for other classes that call isSupported, matches or shouldTrack through the interface default. The "@Override // unnamed.AnalyticsEvent4" comments should be updated too. I want to rename DeviceInfoProvider3 to DeviceInfoEvent while I am at it. I still need to search the rest of the project for stray references. A compile across all modules is the main check. An existing isSupported test should still pass unchanged.